The factories in app.di8, ClientIdFactory among them, still take their dependencies as ActivityProvider and import PushSdkClient and Preconditions from packages they no longer belong to. They should accept standard javax.inject providers and the current PushSdkClient and Preconditions, so the wiring that builds them and the code they share with the rest of the graph line up again.

ClientIdFactory holds an MpsModule and an ActivityProvider<PushSdkClient> named logSinkProvider. It takes both through its constructor and through the static create method. It imports PushSdkClient from app.push.sdk and Preconditions from app.scoping. The same pattern runs through the other factories in app.di8: UncClientFactory, AppInfoFactory, MpsRepositoryFactory, MpsApiFactory, AccountManagerFactory and MpsPreferencesFactory. So I move the whole set at once to javax.inject.Provider, app.push2.PushSdkClient and dagger.internal.Preconditions. A partial change would leave callers passing one provider type into some factories and another into the rest.

In ClientIdFactory the imports, the field type and the two signatures change. ScopedProviderSpi stays as the implemented interface. The comment on the module field also names the provider type that MpsRepositoryFactory uses for appName, so that reference becomes Provider<String>. Its point stays the same: the type alone does not tell this String apart from any other. Whatever constructs these factories still needs a look to confirm it now passes javax.inject providers. A test should build ClientIdFactory from a Provider<PushSdkClient> and check that it still yields the appName from provideAppName.